The injected view classes, PlusMentionAutoComplete among them, still use the old component API. They keep a ComponentManager and expose the component through getComponent(), and one card base class calls it getComponentManager(). The component-holder contract for views now uses different names. These views need to follow that contract so they keep compiling and injecting. Their behaviour should stay the same: lazy creation of the component, one-time injection, and the existing "Missing entry point" error when a cast fails.

Right now PlusMentionAutoComplete holds a ComponentManager field that it creates lazily inside getComponent(), which delegates to componentManager.getComponent(). It calls getComponent() in two places. The first is the constructor-time injection, which is guarded by the injected flag and casts to PlusMentionAutoComplete_GeneratedInjector. The second is peer setup, which casts to MentionPresenterHost and turns a ClassCastException into an IllegalStateException. The ComponentHolder contract these views implement now expects generatedComponent(), backed by a view-specific ViewComponentManager. So the old override no longer matches.

I will keep the structure and rename only what the contract requires. The field becomes a ViewComponentManager, the override becomes generatedComponent(), and both internal callers use the new method. I am not adding synchronization or eager creation. The existing comment says this is created lazily without a lock and is meant for the UI thread, and that assumption still holds. Lazy creation also still matters because the component is first requested during construction. I leave the "Missing entry point" message and the cast targets unchanged.

The same edit has to go through every holder: BaseCardView, whose getComponentManager() becomes generatedComponent() along with its inject call, plus HiltFrameLayout, TitleRowView, ButtonRowView and PeerLayoutView. Any remaining callers of the old method names still need a look. PeerLayoutView's comment mentions getComponent, which is now stale wording. A test should check that constructing the view injects exactly once and that repeated generatedComponent() calls return the same component. It should also check that a component lacking MentionPresenterHost still produces the IllegalStateException.